FileCache.saveToCache always reports success, even when writing the cached file fails partway or throws. A failure can also leave the output stream open. Callers need an honest result so they don't treat a missing or truncated cache file as good data.

Right now saveToCache keeps an isWriteSuccess flag but never sets it to true. The method still ends with an unconditional return true. So any exception in the try block is only logged through DebugLog.logError, and the caller is told the write worked. That covers a failure opening the FileOutputStream, during the read/write loop, or on flush. There is also an early return of isWriteSuccess after the file path is resolved, and it already returns false. Because the stream is a local declared inside the try, nothing closes it when an exception hits after it opens, so the file handle leaks.

I'll declare the stream before the try. The flag becomes true only after flush and close both succeed, and the method returns the flag. In the catch I close the stream if it is non-null and swallow any secondary close error.

A partial file may still be left on disk. Whether to delete it probably needs a look, along with any callers that ignored the return value. A test should check that a stream throwing mid-read gives false and a normal stream gives true. The doc comment should say that false means the file was not written whole.